The bottom-bar fields in MainActivity are still named bHistory/imageHistory and bLocate/imageLocate, while they are bound to the map and reminder views. That mismatch makes the code and its tests misleading. The fields, and the tests using them, should carry names that match what they control.

Right now MainActivity binds R.id.bMap to a field called bHistory and R.id.imageMap to imageHistory. It binds R.id.bReminder to bLocate and R.id.imageReminder to imageLocate. The navigation test clicks bHistory and expects ViewAllFragment. It then clicks bLocate and expects RemindersFragment with imageLocate tinted. Anyone reading that would think of history and location screens. I'm renaming the fields to bMap, imageMap, bReminder and imageReminder so they match their view ids. The generated ViewBinding has to match the new field names in its find, cast and unbind code. The view ids, click listeners and fragment assertions stay as they are.

While I'm in the file, I'm also tidying a few other names. changeIconTint's parameter becomes imageId, since it is compared with view ids and is not a position. The extras Bundle in getIntentData stops being called intent. The dialog in showVersionAlert gets built in one chain. None of this changes behaviour. In the test, only the identifiers change, so it should still pin down the same fragment per button and the same tinted icon, now through imageReminder.